On the habit record (year overview) screen, the title bar icons are swapped: the left button closes the screen but shows a share icon, and the right button shows a close icon. Sharing also seems to save the image rather than share it. Each icon should match what its button does, and both share controls should open a share of the record image.

In the title bar setup, cancelContainer gets EditClickListener with action code 6, which closes the screen, but cancelImage is set to icon_share. confirmContainer gets BackClickListener2 with action code 7, which is meant to share, but confirmImage is set to icon_x. The fix is to swap the two drawables and keep the listeners as they are, since the actions are already in the right slots. I also reword the comment so it says which code does what. Swapping the listeners instead would only move the mismatch.

The share path needs work too. The background job for case 5 in AlphaSeekCallback calls saveRecordImage with finish callback 0, so it probably saves when it should share. It needs RecordActivity's share job and callback 1. The test should check both icon resource ids. It should check that the confirm container and the Share button each produce an image/png intent with a stream extra, without saving a second image. Last, it should check that the cancel container finishes the activity.